The invitation-reward screen drives its two nested SmartRefreshLayout views through single-letter calls (I, E, H, F, j). These names say nothing about what they do, so the refresh and load-more setup is hard to read or check. They should be replaced with the library's descriptively named methods, and the behaviour should stay the same. The outer layout only pull-refreshes and loads automatically on open. The inner list only loads more, and only while the server reports another page.

Right now the outer layout, smartRefreshLayoutOut, gets I(this) and E(false). The inner layout, smartRefreshLayoutIn, gets H(this) and F(false). The screen fires j() at the end of setup, and the response handler later calls E(hasNext) on the inner layout. Going by what each comment says and how each call is used, I read them this way. I registers the refresh listener and H registers the load-more listener. E toggles load-more, F toggles pull-to-refresh, and j triggers an automatic refresh. So I will switch to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh and autoRefresh, which probably is what those letters resolve to anyway. The same cleanup runs across the other list screens, so the mapping has to agree everywhere.

The tempting shortcut is to copy a neighbouring screen, but those screens use D and G, which map to setEnableAutoLoadMore and setNoMoreData. That is not the same as E. Here the inner list really should stop offering load-more when hasNext is false, so it stays setEnableLoadMore with hasNext passed directly, not inverted. The `hasNext!!` is unchanged and still deserves a separate look. A check should confirm several things. Opening the screen starts a refresh on the outer layout. The outer layout can't load more and the inner one can't pull-refresh. The inner list offers load-more only while hasNext is true.